The Level1 "go" button does not render properly. Building Level1 can fail or size the button wrongly, and the band is not drawn in the holo dark green colour. It should fill the full width, from half to three quarters of the canvas height, in that colour.

The Go button is currently a field initializer that reads canvas.getHeight() and canvas.getWidth(). Field initializers run right after the StartGame constructor returns, and the canvas field is probably not assigned until a frame is locked. So constructing Level1 likely throws, or captures dimensions that are not the current ones. I'm moving the Go construction into level1(), so the bounds come from whichever canvas is live when drawing happens. I'm keeping it local rather than turning it into a lazily-set field, since nothing else uses it. The colour has a separate bug: setColor receives android.R.color.holo_green_dark, which is a resource id, not an ARGB value. Resolving it through getContext().getColor fixes that.

A Robolectric test should lock the holder's canvas, inject it into the canvas field, call level1(), and check pixels in the resulting frame. Pixels at the top-left of the band and at its bottom-right should be green. Pixels just above the half line and just below three quarters should not be.